When the user opens the categories (folder) page and leaves it before its folder list has loaded, that list still arrives later and can land on whatever page is now showing. Leaving the page should drop the pending result so the newly chosen page stays untouched.

In onCreateView, MainCategories calls initLoader with the fixed id LOADER_INIT_ID on the activity's loader manager, passing loaderCallback, and then calls forceLoad. Nothing ties that loader to the fragment's view. The activity keeps it and its callback after the view is destroyed. If the user switches pages while the query is running, the result still reaches loaderCallback, which belongs to a fragment that is no longer shown. What that delivery does next depends on the callback body, and I still need to check it.

I will override onDestroyView to call destroyLoader(LOADER_INIT_ID) on the same activity loader manager before calling super. Destroying the loader there should stop a pending result from being delivered. Moving to the fragment's own loader manager would be a bigger change to how the loader is scoped, so I keep the activity's manager and add an explicit teardown. The next onCreateView then creates a fresh loader, and forceLoad still makes it query again. The comment above initLoader needs to change too, since the loader is no longer reused across views. A test should open the folder page, switch straight back to the videos page while the load is in flight, drain the main looper, and assert that MainVideos is still the fragment in the container.